The home screen activity is an empty shell. It shows nothing, and restarting it does nothing. Users get no desktop pages, dock, folders or app drawer. Tapping an icon launches nothing, long-pressing offers no shortcuts, page effects or dragging, and notification dots never update. The home screen should load the launcher model and show its items. It should launch apps, including work-profile apps, and open folders, popups and the page-effects panel. It should support dragging from the drawer, honour the vibration and double-tap-to-lock preferences, and let users pick a new icon from their icon pack. A restart request should actually reload everything.

Right now `Launcher` is a bare `Activity`. `requestRestart()` is static and empty, so settings screens that call it get no effect. Other code expects a real launcher context. `PopupContainerWithArrow` calls `Launcher.getLauncher(context)`, and the model defines `LauncherModel.Callbacks` with `startBinding`, `bindScreens`, `bindItems`, `bindAllApplications`, `bindAppsAdded` and `finishBindingItems`. None of this is satisfied today, so I need to turn the activity into the model's callbacks and into the click and long-click listener for every icon.

For context lookup I walk the `ContextWrapper` chain until I find a `Launcher`. Views may be inflated with themed wrappers, so this matters. `getLauncher` throws on a non-launcher context, and `getLauncherOrNull` is there for callers that can tolerate null. I keep the running instance in a static `WeakReference`, so `requestRestart()` can reload `LauncherAppState` and then `recreate()` the live activity without leaking it. The existence checks are important: the app state may not exist yet, and the launcher may be destroyed. In `onDestroy` I only detach the notification listener and clear the model's callbacks if the reference still points to this instance. A recreated launcher may already have registered itself, and the old one must not undo that.

Binding stays simple. `startBinding` closes floating views and clears the workspace and hotseat. `bindScreens` preserves the current page. `bindItems` builds a `BubbleTextView` or `FolderIcon` with the hotseat or workspace display mode and places it by container. `bindAppsAdded` inserts new screens, binds both lists and calls `finishBindingItems`, which syncs the hotseat page indicator. The workspace page-switch listener keeps that indicator current afterwards.

For launching, `startActivitySafely` adds `FLAG_ACTIVITY_NEW_TASK`. Items of the current user go through `startActivity`. Items of another profile go through `LauncherApps.startMainActivity`, because a plain intent cannot cross profiles. `ActivityNotFoundException` and `SecurityException` show a toast instead of crashing. Long-press is refused while the model is unloaded, during a drag, or while the workspace is switching state. On empty desktop it opens the effects panel; on an app icon it opens the popup. In the visible drawer it also starts a drag of the `AppInfo`. Vibration reads the duration preference as a string and falls back to 50 when it does not parse. Double-tap lock only calls `lockNow()` when the preference is on and the launcher is a device admin.

The effects panel offers a drawer tab only when `getDrawerPageView()` is non-null, meaning the drawer is paged, and it is bottom-gravity in the drag layer. Folders and the effects panel are opened one at a time, so their openers call `closeFloatingViews()` first, and back press unwinds drag, then floating view, then drawer. Icon editing passes the component and the user serial to the chooser activity, which resolves the user itself. Notification changes walk the drag layer and refresh badges on every `BubbleTextView`. A date or time-zone change refreshes the icon provider, probably for calendar-style icons, and so does `onResume`.

Other pieces still need a look to confirm they exist with these signatures. These include the `Workspace`, `Hotseat`, `DragLayer`, `Folder` and `HideDropTarget` methods, the layout ids, `CustomEditShortcut`, `EffectAdapter.setDrawerMode`, and the `IPrefConstants` keys. Tests should pin down several behaviours. `getLauncher` must resolve through wrapped contexts and throw otherwise. A stale instance's `onDestroy` must not clear a newer launcher's callbacks. Work-profile launches must use `LauncherApps`. A failed launch must return false without crashing. Long-press must be ignored before the model loads. Back press must follow the order drag, then floating view, then drawer.